On the comic serials screen, the header bar behaves wrongly in several ways. The sort bar can stay visible after switching away from the tab it belongs to. The header updates using the previously selected tab instead of the newly selected one. The help and award icons do not fade smoothly as the page scrolls; they look fully opaque or jump. After reloading the comic list, paging to load more items can misbehave. The header should always reflect the current tab, the icons should fade in step with scrolling, and pagination should work again after a reload.

In `updateHeaderBars`, both visibility branches only ever set `vSortBar` to VISIBLE when `mSelectedTabPosition == 1`. Nothing hides it otherwise, so once shown it stays over other tabs. The comment already says the sort bar belongs to tab 1 only. I'll add an else that sets it to GONE in both places rather than hiding it elsewhere, so every call settles its state. The deeper cause is in `onTabSelected`. It calls `updateHeaderBars()` and `notifyDataSetChanged()` before assigning `mSelectedTabPosition = tab.getPosition()`, so both work from the stale tab. The assignment has to move to the top. The adapter probably reads the selected tab too, which is a second reason for the reorder.

The fade code passes `(int) (255 * (1 - alpha))` to `ViewCompat.setAlpha`. That method takes a 0–1 float, so anything above 1 comes out fully opaque and the icons never fade. The background drawables next to them correctly use 0–255 via `getBackground().mutate().setAlpha`, which is probably where the mix-up started. I'll pass `(float) (1 - alpha)`, matching how `tvTitle.setAlpha((float) alpha)` is handled.

For `onReloadComicList`, the page counter goes back to 1 but the next-page scroll listener keeps its old state. It may then think loading is in progress or already at the end. I'll call the existing `resetNextPageScrollListener()` there. I still need to check that it clears exactly the loading and end flags. Tests should cover switching tabs 1→0→1 and checking sort bar visibility, icon alpha at partial scroll, and loading page 2 after a reload.